The binding class for the file-list fragment layout, like several sibling binding classes, does not use the standard AndroidX view-binding interface and helper. Its nullness annotations are also an odd in-project form that lint, the IDE and Kotlin callers do not recognise. As a result, these bindings cannot be passed to code that expects an ordinary AndroidX ViewBinding, and their null contracts are invisible to tooling. The bindings should implement the standard AndroidX ViewBinding, use the standard helper, and carry the standard AndroidX non-null and nullable annotations. Their runtime behaviour should not change.

Right now the fragment-list binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Every field, constructor parameter and factory method is marked with `Annotations.NonNull`, and the optional parent in the three-argument `inflate` is marked with `Annotations.Nullable`. The class holds the root ConstraintLayout and ten children: the shimmer ad container, the NativeAd2Binding include, the app bar, the bottom ad container, the bottom container, the cancel and confirm buttons, the EmptyViewBinding include, the RecyclerView and the toolbar. `getRoot` returns the ConstraintLayout. The two `inflate` overloads and `bind` produce an instance only once every child has been found.

The problem is the types, not the logic. The interface these classes implement is not `androidx.viewbinding.ViewBinding`, so any fragment base class, delegate or library helper typed against the AndroidX interface cannot take them. The annotation names mean nothing to lint or Kotlin's nullability inference, so a Kotlin caller sees platform types. Sibling bindings are in the same state, and some are worse: two implement an interface with an unclear name like `OooO0OO_2` and annotate with `OooO0oo.o000O000_2`. Another uses an `Annotations.Nullable2` variant. It makes sense to bring them all onto one set of names in the same pass.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also replace each annotation with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same meaning: NonNull stays NonNull, and the parent parameter stays Nullable. I considered a different route, keeping the local types and making them extend or alias the AndroidX ones. That would keep two parallel names alive and still leave the annotations unrecognised. A direct swap is smaller and matches what generated bindings normally look like.

Behaviour has to stay exactly as it is. The body of `bind` keeps looking up each required child in turn and leaving on the first missing one, reporting it by resource name. `inflate` keeps inflating with attach off and adding the view by hand afterwards, so that `bind` gets the layout root. The one-argument overload still passes a null parent and false. The public constructor and field names, including the `cancel` and `confirm` parameter names, stay the same. Callers therefore only feel a change in the declared interface type. The only edge case I can see is the ViewBindings helper: the AndroidX `findChildViewById` has to have the same signature and semantics as the local one, and that needs a check.

Outside this file, the AndroidX viewbinding and annotation artifacts must be on the module's compile classpath. The annotation one probably comes in already through AppCompat, but the viewbinding one needs confirming in the build file. Any code that names the old `viewbinding.ViewBinding` type, or the unclear `o00O` interface, in a field, a cast or a generic bound needs a look so it points at the AndroidX type. Once nothing references the old local interface and annotation classes, they can probably be removed, but I will only do that after confirming they have no other users. The other binding classes get the same treatment in the same pass.

A test should pin down four things. The project compiles. An instance produced by `FragmentFileListBinding.inflate` is an `androidx.viewbinding.ViewBinding`. Its `getRoot` returns the inflated ConstraintLayout, and every field is non-null. Calling `bind` on a view tree missing one required child still fails and names that child's resource, as before.